The geofence edit screen has fallen out of step with the shared base-module helpers. These helpers now take the coroutine block as an explicit first argument, with an optional error handler, and the current-user lookup no longer needs a caller reference. The fragment still calls the old forms, so it no longer lines up with the rest of the app. Bring its coroutine launches and its user lookup in line with the current helpers. Behaviour must stay as it is: dashboard-driven centre updates, the my-location marker, the discard-changes confirmation, and the silent stop when no user or VIN is present.

Today the fragment starts its coroutines with trailing-lambda calls. One is `launch { ... }` inside the dashboard flow collector. Another is `launchWhenResume { ... }` in `drawMyLocation`. A third is `launch { ... }` wrapping the discard-modification confirm dialog. When saving, it fetches the user with `currentUser(this)`. In the other code moving with this, the shared helpers are called as `launch({ ... })` or `launch({ ... }, error = { ... })`, and `currentUser()` takes no arguments. The user-info fragment drops the `errHandler` name in favour of `error`. So the helper signatures in the base module have probably changed, and this file's call sites have to follow.

Here I pass the block inside parentheses as the first argument instead of as a trailing lambda. My guess is that the helpers now put the error handler in a later parameter slot, so a trailing lambda would bind to the wrong parameter or leave the call ambiguous. Writing the block explicitly keeps it in the body position. None of these call sites used a custom error handler, so I add none. That leaves error handling at whatever the helper's default is, which I still need to check in the base module. For the save path, I switch `currentUser(this)?.userId ?: return` to `currentUser()?.userId ?: return`. The early return stays, so a missing user or VIN still ends saving without a message.

The blocks themselves stay the same. The dashboard coordinates still fill in `fenceInfo` and the centre title. The location marker still waits for resume. The back-press handler still returns `true` at once and pops the back stack only after the user confirms. I should search for other fragments that still use the old lambda form or `currentUser(this)`. A test should check three things: confirming discard pops the back stack, the marker is added once the screen resumes, and commit is skipped with no user.